The image picker's selection callbacks are named for the wrong things. In multi-select mode, every tap fires the callback called "selection limit reached", even when nothing is near the limit. In the other modes, a tap fires the callback called "selection changed", which actually returns the chosen image and ends the picker. The adapter's comments also describe a selection limit from config that doesn't match the limit the code enforces. I want the callback names and comments to say what really happens, so the next person wiring up a listener doesn't close the picker when they meant to refresh the counter.

Right now `ImageAdapter.SelectionListener` exposes `onSelectionChanged` and `onSelectionLimitReached`. In the click handler, when `MediaSelectionActivity.selectionMode == 2`, the adapter bumps the count only while `selected.size()` is below `maxSelection`. It then calls `addSelected(item)` and always fires `onSelectionLimitReached`. In every other mode it adds and fires `onSelectionChanged`. On the activity side, `onSelectionChanged` calls `getSelected()`, builds a result `Intent` and returns the pick. `onSelectionLimitReached` refreshes the selected strip and the "3 / 10 Selected" label. So the names are effectively swapped relative to their behaviour. The doc comments on `addSelected` and in the click handler add to the confusion by citing `config.selectionLimit` as a separate value. The limit `addSelected` enforces is `MediaSelectionActivity.maxSelection`, and it shows a dialog once that is reached.

I could keep two methods and just swap the bodies in the activity. That would leave "limit reached" describing an ordinary per-tap refresh. Instead I'm renaming the contract: a new `onImagePicked` for the single-pick path that returns a result, and `onSelectionChanged` for the multi-select refresh. Each name then matches what its implementation does. The activity's two overrides change in lockstep. Any other class implementing `SelectionListener` still needs a look, because the compiler will flag it but the meaning has shifted. While editing the adapter and activity, I'm also dropping the redundant casts on `findViewById`, since the generic return type already infers the view type.

Behaviour should stay the same: mode 2 still refreshes after every tap, including the tap at the limit where `addSelected` shows its dialog. Other modes still return immediately. A test should check that a mode-2 tap updates the strip without finishing the activity, that a tap at the limit leaves the selection unchanged and still refreshes, and that a tap in any other mode delivers the result.